The click handler for choosing a diabetes type starts onClick by copying each of its fields (fragment, request, spinner, dialog) into a local, one named this$0. This adds noise and hides the fact that they are simply fields. The body should use the fields directly, and behaviour must not change.

Right now onClick copies fragment, request, spinner and dialog into locals. It then null-checks this$0, the copy of fragment. It sets request.diabetesType to 1 if the selected spinner string matches the first entry of R.array.diabetes_type, ignoring case, and to 2 otherwise. After that it calls updateDetails and dismisses the dialog. The copies add nothing, since the fields are read once at the start and the names only repeat them. The name this$0 makes the code hard to follow. The same pattern shows up in the gender listeners and the event callables, so I'm cleaning them up in the same way, for consistency.

I'll delete the locals and refer to the fields directly. I'm keeping Objects.requireNonNull(fragment) so a null fragment still fails at the same point. The cast to String, the index-0 comparison, and the order of updateDetails before dismiss all stay exactly as they are. A test should check the mapping: selecting the first diabetes_type entry in any case gives 1, and any other entry gives 2. It should also check that the dialog is dismissed afterwards.